Event-bus message types are written as literal strings that duplicate class names, for example "com.bravanex.juins.activity.adapter.OrderAdapter". Posting and handling code must match them exactly, and a typo or rename breaks refresh silently. Both sides should refer to one shared definition per message type.

MessageMapJDBCUtil posts an order-refresh event from two places, each after a 100 ms postDelayed. Each post uses a BaseMessageEvent whose type is the hard-coded string "com.bravanex.juins.activity.adapter.OrderAdapter". ListenFragment compares event.messageType against the same literal and calls loadData() on a match. Nothing ties the two strings together, so a typo or a refactor that renames or moves the class would stop the refresh with no error. The same pattern appears for ListenActivity, RealNameActivity, PrepareDataActivity and PoiSelectActivity events.

I'm putting a public constant on OrderAdapter and using it from both call sites here, with ListenFragment comparing against the same constant. Each type belongs to the class it is named after, so it lives there rather than in a central Constant class. That keeps the type next to its owner and needs only an import. The constant's value must stay the same string, because other senders or receivers may still use the literal. It is probably worth a search for any that remain. A test should post from MessageMapJDBCUtil and check that ListenFragment's handler calls loadData().